When the direct store opens at app launch, it should log an event saying whether remote config has loaded by then. Today that depends on an `atLaunch` field that probably isn't set by the time `onCreate` runs, so the event can go missing. The launch origin should come from how the store was opened. The remote-config class has also been renamed and needs following.

Right now `onCreate` compares `this.atLaunch` with `Boolean.TRUE` through `Intrinsics.areEqual`. A nullable field like that is probably still unset when the activity is created by the system, so the `RemoteConfigEvent` built from `isRemoteConfigLoaded()` would rarely be logged. The fact that the store was opened at launch belongs to the intent that started it. Reading the boolean extra "KEY_AT_LAUNCH" with a default of false ties the check to that intent. It keeps working when the activity is recreated, because the intent is kept, and it needs no setter called from outside. I also switch the lazy delegate and the cast from `RemoteConfig` to `RemoteConfigHelper` to match the rename.

A missing extra means false, so ordinary opens from inside the app log nothing. The code that builds the store intents, probably in `AppUtils`, still needs a look to confirm the launch path sets "KEY_AT_LAUNCH" to true. A test should check two cases. With the extra set, exactly one `RemoteConfigEvent` is logged, carrying the loaded flag. Without the extra, none is logged.